The local variable names in PrivacyFragment make the code hard to read. The heading view is called mTextView1, and the two button loops use aMButton1 and aMButton. The byte being copied from the policy input stream is called mInt. Worse, the "m" prefix makes these locals look like member fields. The names should say what each variable holds, so the view setup and the stream-copy loop can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In onCreateView, the heading TextView is bound to a local named mTextView1 and given HomeFragment.mTypefaceHeading. Two enhanced-for loops then walk the mButton array: the first sets the typeface, the second attaches this as the click listener. Their loop variables are aMButton1 and aMButton. Further down, the method that loads a policy text copies the chosen inputStream into a ByteArrayOutputStream. It does this one byte at a time through an int called mInt. None of these names says what the variable is, and the "m" prefix usually marks a member field. A reader could mistake mInt or mTextView1 for state shared across calls, when they are plain method locals.

I will rename them to say what they hold. The heading view becomes mTextViewHeading. That name keeps the local "m" prefix habit of this method, since mViewRoot sits right beside it, while still naming the role. Both loop variables become button, which is fine because each one is scoped to its own loop. mInt becomes nextByte, since it always holds the last value returned by read(), where -1 means end of stream. I could go further and restructure the copy loop, for example by reading into a buffer. I won't: the goal is a rename with no behaviour change, and changing the loop would bring in new risk.

The comments need to follow the rename. The one above the while loop explains that the variable stays 0 and the loop never ends if inputStream is null, and it names mInt explicitly. It has to say nextByte so it doesn't point at a name that no longer exists. The other comment, which warns that every button must exist in the layout, names no variable and can stay as it is. Every rename is confined to a method local, so nothing outside the file can depend on these names and no other file needs to change.

Since nothing functional changes, a test only needs to pin down that behaviour is the same. Each of the ten buttons should still get the heading typeface and respond to clicks. Selecting a policy should still load its full text, ending exactly at end of stream. The null-stream hazard described in the comment is unchanged, and I will not address it here.